The helper in HomeActivity that guards writing the system auto-rotate setting is named as if it checked the external-storage permission. It actually checks the right to write system settings. The name should say what it checks, matching the same helper in ArticlesActivity, so readers aren't misled.

In HomeActivity, onCreate writes Settings.System.ACCELEROMETER_ROTATION only when a private helper, checkWriteExternalPermission, returns true. That helper has nothing to do with storage. On SDK 23 and up it returns Settings.System.canWrite(this), and below that it checks "android.permission.WRITE_SETTINGS". Its own comment has to explain that it means write-settings and not the storage permission, which shows the name is wrong. I rename it to checkWriteSettingsPermission and update its single caller in onCreate. Once the name is accurate, the comment's "not the storage permission" aside is no longer needed, so I trim it.

ArticlesActivity has an identical helper with the same misleading name, so I rename it there too and simplify its call site so both activities read the same way. Behaviour doesn't change, so no new test is needed.